When I build an app list, I tap "+" in the grid and pick an app from the installed list. The app never joins the list. The screen's result handling still expects a picture chosen as the list's icon, so the app's answer is dropped or treated as an image. I want the picked app to be added to the list under the name it reports, with the icon of the row I tapped. The picker should then close and the grid should stay on screen. Picking the same app twice should be refused with a warning. The edit screen should behave the same way.

In `WindowInsetsListener`, result kind 1 now checks for `RESULT_OK` and a data URI. It then loads a Bitmap through `MediaStore.Images.Media.getBitmap`, stores it in `CreateAppListActivity.pendingBitmap` and shows it in `iconView`. That logic belongs to an image picker. The installed-apps lister is moving to apps that answer `ACTION_CREATE_SHORTCUT`. Started for a result, such an app hands back `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`, not a data URI. So today the URI check probably fails and nothing gets added.

I'll read the shortcut intent from the result and return early if it is missing or the result isn't OK. Then I build an `AppListEntry` from three parts: the encoded `pendingBitmap` (probably the tapped row's icon, stored there when the row is picked, which still needs a check), the shortcut name, and `shortcut.toUri(0)`. Storing the intent as a URI string keeps the entry serializable. I considered keeping the bitmap read and adding a second path beside it. But this kind's only caller is now the shortcut picker, so the image branch would be dead code.

The activity decides whether the entry is accepted, through `addApp`'s boolean. Only on success do I call `refreshSelection` and hide the picker card with `ItemUtils.toggle`. A refused duplicate therefore leaves the list unchanged. The warning is probably shown inside the activity, and I need to confirm that. A missing name extra would pass null into the entry, which is worth checking against how entries render. A null `pendingBitmap` also needs a look, depending on what `ImageDecoder.encode` does with it. The edit screen's `ResultCallback` kind 2 needs the same treatment, using `iconBitmap`, `tryAddApp`, `refreshSaveButton` and `togglePicker`. `ColorUtils.getInstalledApps` has to list shortcut-capable activities, each with an explicit `ACTION_CREATE_SHORTCUT` intent.

A test should register a resolver for `ACTION_CREATE_SHORTCUT` and tap the grid's "+". It should check that the picker card shows, tap the first installed row, and assert that the started intent's action is `ACTION_CREATE_SHORTCUT`. It then feeds back a shortcut and a name. After that, `selectedApps` should have one entry and the grid should stay shown. Repeating the pick should leave the count at one and bring up a warning.